Opening a collected record from the map always shows record 1055, whichever point was tapped, and editing it saves over record 1055. The detail screen has to load and update the record the user actually chose. Two other upload problems corrupt data as well. Saved records have longitude and latitude swapped. The spare-fiber answer is sent under a misspelled field name, so the server probably never stores it. Both the detail/edit screen and the second entry screen need correct, complete data to reach the server, so records made in the field are accurate.

When `InfoActivity` starts with a "position" extra, it switches to the "数据详情" view and calls `showInfo("1055")`. It ignores the extra's value. `updataInfo` has the same problem: it sends `tuid` as the literal "1055". This pins every view and update to one record. Now the map screen puts the tapped marker's `getTuid()` into "position" along with xid, zid, cid and issee. So the fix is to read `getIntent().getStringExtra("position")` in both places. The screen then fetches the chosen record, and the update goes back to that same record and does not overwrite 1055.

The guard is `getIntent().hasExtra("position")`, so in the detail branch the extra is there. `updataInfo` runs later and reads the intent again without checking. It is probably only reachable from the detail flow, where the extra exists, but I'll check how it is triggered. If it can run without the extra, `tuid` would go out as null. I'll read the extra from the intent each time instead of caching it in a field, which matches how `getTownData` already reads "xid".

The coordinates are crossed in both save paths. `tmpSaveData` in the new-record path and in `updataInfo` both send "longitude" as `FinalTools.STAR_LAT` and "latitude" as `FinalTools.STAR_LNG`. In `InfoActivity2` the comments beside these fields say 经度 and 纬度, which confirms the keys are right and the values are the wrong way round. So I swap the values, not the keys. Records already saved with the old code will still have swapped coordinates. That data problem is separate and this change does not fix it. Likewise the key "fiber_core_backu" becomes "fiber_core_backup". I'm inferring that the server expects the full word. I'll compare it with the other keys and with what the detail response returns before I rely on it.

Every request in this class builds its parameters with `new CreatMap.Builder(this)`: save, `showInfo`, `getTownData`, `saveTown`, the three `getAreaList` steps, and `updataInfo`. The builder also has a boolean constructor, and `InfoActivity2` moves to `Builder(false)` as well. These temporary endpoints take plain deviceno/userlogin/jsessionid parameters. I think the context-based constructor adds or changes something they don't expect, such as extra common parameters or a loading dialog. Its exact effect is something I still need to confirm in `CreatMap`. To be consistent, I'll switch every call in this file, including all three `getAreaList` branches, so no request goes out in a different shape from the rest.

The same typo and coordinate swap are in `InfoActivity2.saveData`, and its builders need the same switch, so that file changes together with this one. I'll also search for any other user of "fiber_core_backu" or `STAR_LAT` passed as longitude. I'll also check that nothing else still hard-codes "1055". The `issee` branch, which sets `mAddImageAdapter2.setAdapterTag(2)`, needs no change.

A test should open the detail screen with two different "position" values. It should check that `tmpGetMosqueDetail` receives each `tuid`, and that an update sends the same `tuid` back. For both save paths it should check that the parameter map has "longitude" equal to `STAR_LNG` and "latitude" equal to `STAR_LAT`. It should also check that the map contains "fiber_core_backup" and no longer contains "fiber_core_backu". Finally, tapping a marker on the map screen and saving should leave record 1055 unchanged.